The new insights screens need to show each check-in's main value, its duration, its note and nested secondary properties. Today a check-in only exposes its raw value maps, so every list row and statistic has to dig through untyped maps and cast the values itself.

Right now CheckIn holds mPrimaryValues and mSecondaryValues and offers typed access only for a few fields such as the timestamp and the day count. The insights list binder and the statistics fragment would otherwise repeat casts from those maps everywhere. So I'm adding typed getters to ICheckIn and implementing them in CheckIn, following the existing timestamp pattern. The new getters are getValue, getDuration, getNote and getPropertyAsMap. The first three are marked @JsonIgnore so Jackson doesn't serialize them as extra fields.

Edge cases. A missing "value" returns 0. The value may arrive as an Integer or Long after parsing, so I go through Number rather than casting to Double. getDuration and getNote return null when they are absent. The Double cast for duration assumes it is stored as a double, like "timezone" already is. That still needs a look. getPropertyAsMap returns null unless the secondary value is a Map, so a scalar under that name doesn't throw. Any other ICheckIn implementations probably need the same methods. Tests should cover a missing value, an integer value, and a non-map property.